The selector screen's data binding still wraps its included toolbar with the old toolbar include binding from the `common` package. The sibling scroll bindings are moving to the toolbar binding in `app.common`. The selector screen should build its toolbar the same way, so that all screens share one toolbar binding type and the build no longer depends on the old class.

Today the `SelectorScreenBinding` constructor passes its arguments to the `FilterFormBinding` constructor in that class's parameter order. The toolbar argument is built from slot 1 of the mapped views. When slot 1 is present, it is wrapped with `ToolbarIncludeBinding.bind`. When it is absent, the toolbar is null. The scroll bindings (`ScrollBinding` and `ScrollBindingBase`) are switching to `app.common.ToolbarBinding`, so this file should do the same. Otherwise the codebase keeps two types for the same included toolbar.

The change is small. I swap the import and the `bind` call and keep the null check on `obj[1]` exactly as it is. The other casts and their slot indices stay untouched. `FilterFormBinding` declares the toolbar parameter's type. If it still expects the old type, this constructor will not compile. I still need to check it and move it to `ToolbarBinding` along with this file, and also check any caller that reads the toolbar field. A test should inflate the selector layout and confirm two things: the toolbar binding is non-null when the include is present, and construction still works when slot 1 is missing.